Several classes in the mod still have one- or two-letter names such as `o`, `m`, `G`, `k`, `b`, `h`, `g`, `B` and `r`. They include the faction raid-times payload, the enemy-times command and the chat translator. These names say nothing about what the classes do, which makes the command code, the API client and the tests hard to read and review. Each class should carry a descriptive name that matches its role. Behaviour, command output and the API wire format must stay exactly as they are.

Right now the API client's nested payload classes are called `o` (faction raid times, with ally and enemy sets and a list of windows), `m` (one faction's raid window), `G` (a task), `k` (crate tops) and `b` (coin flip result). In the commands package, `h` is the enemy-times command and `g` is the crates command. In the `f` package, `B` is the chat translator and `r` is the factory parts screen. Callers such as `McbToolsCommand`, `TranslateCommand` and `RaidTest` reach these through single-letter names, some of them fully qualified.

I plan to rename each class to what it represents and leave its fields and methods alone: `FactionTimes`, `FactionRaidWindow`, `Task`, `CrateTops`, `CoinFlip`, `EnemyTimesCommand`, `CratesCommand`, `ChatTranslator` and `FactoryPartsScreen`. I prefer this to wrapping or aliasing the old classes because a plain rename keeps one definition for each concept. Gson deserialises by field names, and the `TypeToken` and `.class` arguments in `read` just follow the new names, so the JSON contract stays the same. The client class `a` itself keeps its name in this pass.

Every reference has to move with the rename. That covers the `getTasks`, `getFactionTimes`, `getCrateTops` and `cf*` signatures, the tab-completion over `LANGUAGES`, the translate dispatch, the facparts GUI call, the crates delegation, and probably the command registration in the mod class, which still needs a look. In `RaidTest`, the reflective lookup of `printServerTimes` must use `FactionTimes.class`, or it will fail at compile time because `o` no longer exists. The existing tests should still pass once their references follow the new names. They check that the ally and enemy time commands print nothing and that an unauthorised call to `handleFactionTimes` gives the authorisation message.